The shot item adapter renders a document's body as formatted text through helpers that have unclear names and come from project-local packages: a selector parser, a validator, and a one-off first-match helper in an androidx view package. These are hard to read and hard to trust. I want the adapter to use jsoup's own public API for the validation, selector parsing and first-match lookup on the document. The rendered text must stay exactly as it is now, in both the list item view and the detail HTML view. This would make the code easier to maintain.

Today both binding paths do the same three things. They call Validator.checkNotEmpty("body"), parse the "body" selector with SelectorParser.parse, and pass the result and the document to A0_2.k, which returns an element. Its html() is then run through a chain of regex replacements (h3 becomes big/bold, p becomes br, li becomes a bullet, and so on) before Html.fromHtml with flag 63. The name A0_2.k says nothing, and it sits under androidx.core.view even though it clearly works on jsoup elements. From how its result is used, it is probably a "find first element matching evaluator" helper. jsoup already offers this as Collector.findFirst(Evaluator, Element), with QueryParser.parse making the evaluator and Validate.notEmpty doing the argument check.

I will swap the three imports for org.jsoup.select.Collector, org.jsoup.select.QueryParser and org.jsoup.helper.Validate, and change both call sites the same way. I am not going to rewrite this as document.selectFirst("body") or document.body(). Either would be shorter, but keeping the explicit parse plus findFirst matches the current structure one-to-one, so the behaviour change is as small as possible. The regex chain, the comments and the fromHtml flag stay untouched. The rest of the code around it also stays as it is, including the unclear treeBuilder.h() and the org.jsoup.nodes.h_2 document type. I still need to check that h_2 is a subtype of jsoup's Element, because otherwise findFirst will not accept it. I also need to check whether the old selector and validation classes and A0_2 have any other callers before anyone removes them.

There is one edge case. If findFirst returns null, because no body matches, calling html() throws. I need to confirm the old helper behaved the same way. A jsoup-parsed document always has a body, though. A test should feed a document such as "<p>A</p><p>B</p>" through the adapter and check that the text comes out as "A<br>B" in compact form, in both views. It should also cover h3 and li input.